In the device management list, recycled rows keep showing the wrong content. When the list scrolls, room headers and device rows show names, types and versions from whatever item used that view before. Each row should always show its own room or device data.

In getView of DevManageAdapter, the data is bound only in the branch that inflates a fresh view and stores the ViewHolder with setTag. When convertView is reused, the else branch just fetches the holder with getTag and returns the view unchanged. So recycled views show stale room names and device fields. The fix is to bind in the reuse path too: set tvRoomName from getRoom_name for TYPE_SEPARATOR rows. For device rows, set tvDevName, tvDevType from getDev_class_name, and tvVersions.

The version needs care. An empty version, or the literal string "null", must clear the text with setText(""). Otherwise a recycled row keeps showing the previous device's version. A cleaner refactor would move all binding after the if/else so both paths share it. For now I'm copying the binding into the reuse branch, which keeps the change local. I still need to check that the inflate branch binds fields the same way, the version check included. A test should scroll a list that mixes separator and device rows, where some devices have empty or "null" versions. It should assert that every visible row matches its own entity.